The result object returned by synchronous requests has a public flag called "binary" that actually means "the request failed". It is true on an error status, a null body or an I/O failure, and false on success whatever the content type. Callers reasonably read it as "the body is bytes", and code even needs a comment to explain it. The result should expose this failure flag under a name that says it is an error indicator, with the same meaning in every case, so callers can check success without confusion.

HttpResult carries a boolean named binary with setBinary and isBinary. The class comment and the call sites show what it really tracks. On an error status, on a null body and on an IOException (where code becomes -1), the client sets it to true. On success it sets it to false and code to 0. Whether the body is bytes is tracked separately through markByteResponse, which is what makes the name misleading. The success branch even carries a comment saying binary false "only marks success, whatever type the body has". That comment exists only because the name is wrong.

The fix is a rename: the field becomes error, with setError and isError. Each place that sets it keeps the same value, and the class comment is updated to say error instead of binary. I considered leaving the field alone and only improving the comment, but the next reader of isBinary at a call site would still be misled. Since markByteResponse already owns the bytes-versus-string question, the flag should name the failure. After the rename the explanatory comment in the success branch is redundant and can go, leaving the short "No Error" note. The code, tag and message handling stays as it is, including the mismatch where the report records 0 for an I/O failure while the result returns -1.

Because isBinary and setBinary are public, any caller elsewhere probably still uses them. That code needs a look and has to switch to isError. A test should pin the behaviour down. It should check that isError is true, with the matching code, for an HTTP error status, for a null body and for an I/O failure with code -1. It should also check that isError is false with code 0 on success, for both a byte body and a string body.